The wallet's Qitaf screen can't send a one-time code or redeem Qitaf points, because the app's main network interface has no Qitaf calls. The redeem use case can't reach the backend. Users should be able to ask for a code, redeem points into their wallet balance, and be told when a wrong code is refused.

Today MainApi covers the loyalty flow: redeemLoyaltyPoints posts a LoyalityRedeemPointRequest and gets back a LoyalityResponseDto, and the wallet transfer follows it. Nothing there sends a Qitaf OTP or redeems Qitaf points. The loyalty request types don't fit Qitaf. Resending a code carries only an otp string, and redeeming carries both otp and amount as text, so reusing the loyalty types would send the wrong body. I'm adding two suspend POST calls next to the loyalty ones. They take their own Qitaf request types and share one response type whose missing isSuccess maps to false in the domain model. Nothing in the code tells me the real backend paths, so I name each path after its method and say so in a comment. That choice probably needs checking against the server later.

SendRedeemPointsQitafUsecase has to move onto MainApi, using its Outcome and toResult helpers. The send-OTP use case probably needs the same move. The test should open the Qitaf screen and advance the countdown by hand until it runs out, then press Resend and see "Resend done". It should then check that a wrong code leaves the SAR balance unset and that the right code credits 25 and shows the recharge message. The backend stub probably needs routes for both new paths; that still needs a look.